On the recommend page the module tabs follow the list the server sends (message/modelsort). When that list includes a module type the app has no page for, such as 直播 in second place, the tabs after it can open the wrong page: tapping 视频 may not show the video list. Each tab should always open its own page, whatever extra or unknown module types the server adds. This matters because the server's module list can change without an app update.

The recommend fragment builds its magicIndicator titles and its viewPager pages from the server's model list. Probably one of the two skips types the app cannot show and the other does not, or a tab's position in the server list is used as the pager position. Once an unknown type sits before 视频, the tab and its page then no longer line up, and tapping 视频 selects whatever page sits at that index. I still need to look at how RecommendListFragment fills pagerAdapter and the indicator. The fix I want is to filter the server list once, keeping only types with a page, and build both the titles and the fragments from that one list so they cannot drift. Shifting the index by the number of skipped entries would also work, but it is fragile and breaks again when several unknown types appear.

Edge cases: an unknown type first, last, or repeated; several unknown types; and a list where nothing is known, which should leave the pager empty rather than crash. Tab order should otherwise stay the server's.

The test stubs modelsort with special, live, video, meeting and stock, with live second as the type this app lacks. It opens 推荐 through HomeChannels, waits until 视频 shows in magicIndicator, taps it, and asserts that pagerAdapter.getItem(viewPager.getCurrentItem()) is a VideoFragment. This pins the page that is actually selected, not just the label. Since each test starts the app anew, the class also needs a @Before that calls VipTests.routesStartFromThisTest(). That way the routes open from this test's application, as PcFragmentTest does.